On the "mine" screen, an empty deal list or an empty VIP rebate list from the server is treated as having data. The user gets a blank list instead of the "not available" placeholder. The placeholder's visibility also follows whichever list happens to load last, not the list the user is looking at.

Saving an image to the gallery has its own problems. A failed write goes unnoticed and the gallery steps still run. The stream can be left open. The media scan is given a bare path instead of a file URI.

Empty lists should show the placeholder. The placeholder should match the visible list. A failed save should tell the user and stop.

After the order response is parsed, the adapter checks `getOrder_all()` and `getYunke_vip_order()` only for null. A non-null but empty list still builds an adapter and marks its flag "Y". The comment there even says so. Only a missing list shows `tvMineNotAvailable`. Then the rebate check runs and sets the placeholder's visibility again, always from the rebate result. If the deal list is on screen, its placeholder state is overwritten by a list the user isn't viewing. The removed comment ("its result decides the placeholder's visibility right after loading") describes exactly that ordering bug.

I'll make both checks require a non-empty list, so an empty list takes the same "N" path as a missing one. Both branches still set the placeholder as they do now. After both, I'll make one final decision based on the list that is actually visible. If `rvVipRebate` is VISIBLE, I use `stringVipRebate`; otherwise I use `stringDeal`. The placeholder is GONE when that value is "Y" and VISIBLE otherwise.

I could instead reorder the two blocks or drop the per-branch calls. But the tab-switching code elsewhere probably reads the same flags, and a single final override is the smallest change that makes the result not depend on order. I'm assuming the deal branch sets `stringDeal` the way the rebate branch sets `stringVipRebate`. I should confirm that, and that tab switching toggles `rvVipRebate` visibility, since the final check relies on it.

In `saveImageToGallery`, the `FileOutputStream` is closed only on the success path, so an exception from compress or flush leaks it. Every failure is just printed. MediaStore insertion and the scan broadcast then run against a file that may be missing or partial. I'll use try-with-resources so the stream always closes. On either `FileNotFoundException` or `IOException`, I'll show a toast ("图片保存失败") and return early.

A failed MediaStore insert stays print-only and the scan still runs, because the file itself is on disk by then. I'll update the method's doc comment to say this. The scan intent currently gets `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme. `Uri.fromFile(file)` gives a proper file URI the scanner can resolve. This file needs `ToastUtil` imported if it isn't already. The same save routine in the video activity should get the identical treatment so the two copies don't drift, and the other null-only list checks in the project should move to null-or-empty as well.

Tests should pin down several cases. Empty `order_all` and empty `yunke_vip_order` each show the placeholder. With the rebate list visible, empty rebates and non-empty deals show the placeholder. With the deal list visible in the same response, the placeholder is hidden. Both non-empty hides it. For saving: an unwritable target produces the toast, and neither insertion nor the broadcast happens. A successful save broadcasts a URI with the file scheme, and the stream is closed in both outcomes.